When the first article-feed fetch fails, for example because the server is unreachable, the article screen keeps spinning forever and the user gets no explanation. The spinner should stop on a failed fetch, and a no-internet message should tell the user what went wrong.

Today ArticleResponseListener.onFailure only prints the stack trace. The fragment's progressBar therefore stays visible indefinitely, and no dialog appears. The fix belongs in onFailure. It should set progressBar to GONE and then show an AlertDialog built from the no_connection title, the no_internet message and an ok button, which probably matches how other screens in the app report a lost connection. The dialog goes up only when fragment.isAdded(). A late failure after the user has left the screen must not try to build a dialog on a detached fragment. Hiding the bar is harmless either way.

The test needs a real failure, not a mock. I'll bind a ServerSocket to port 0, close it, and point the api.base property at that now-dead port. Then I open the fragment, wait with Env.until until progressBar is GONE, and assert that the latest alert dialog's message equals no_internet. Because api.base is now set per test, other tests that hard-coded the API host, such as the diet cover URL, should build their URLs from that property instead.